The sermons screen and the rest of the app do not build against the Android support library and Google Mobile Ads SDK that the project depends on. The code calls these libraries through short, unclear class and method names (a base activity named e, a notification helper named w, an ads class named h, calls like j().d(true) or drawerLayout.g(...)) that the public APIs do not offer. The app should compile and start on its launcher screen again, with the sermons screen's notification, banner ad, action bar and drawer behaving as they were meant to.

Right now SermonsActivity extends android.support.v7.app.e and imports android.support.v4.app.w and com.google.android.gms.ads.h. Nothing in the library versions we compile against answers to those names. The same is true of the calls: j().d(true) and j().e(true) on the action bar, LauncherActivity.drawerLayout.g(Gravity.START) in onBackPressed, the w.c builder with its a/b calls in showNotification, and h.a(...) plus lAdView.a(new com.google.android.gms.ads.c.a().a()) in setupAds. The class cannot compile, and because the project builds as a whole, the app cannot start either.

The fix is to call each API by its documented name, and I work out each mapping from how the call is used. The base class becomes AppCompatActivity. j() returns the action bar, so it becomes getSupportActionBar(). Its two boolean calls are setDisplayHomeAsUpEnabled and setHomeButtonEnabled, which is the usual pair for a drawer toggle. The drawer call with Gravity.START in onBackPressed is openDrawer, and I keep the existing order of opening the drawer and then calling super. In the notification, the builder is NotificationCompat.Builder. The int resource argument is setSmallIcon. The two strings become setContentTitle ("John Hagee's Sermons") and setContentText ("Audio Sermons"). The PendingIntent goes to setContentIntent, and the final no-argument call is build(). The notification id of 111 stays as it is. For ads, the initialiser that takes a context and the banner unit id string is MobileAds.initialize, and the banner load becomes loadAd(new AdRequest.Builder().build()). The imports change to match.

One spot is not a simple rename. In onPause, adsBanner.pause() does not fit the type adsBanner is declared with. That type probably exposes stopUpdateThread as its way to stop work in the background, but I still need to check how the field is declared and what its onResume and onDestroy counterparts call, so that pausing and resuming stay balanced. The null check around that call stays. I considered casting or changing the field's type instead. That would change more code than needed, so I keep the field and call the method it really has.

The same kind of broken call exists in other classes, so this file alone will not bring back a working build. LauncherActivity needs syncState on its toggle and getHeaderView(0) on the navigation view. It also needs isDrawerOpen, openDrawer and closeDrawer on the drawer, isLoaded and show on the interstitial, and an onAdClosed override on its listener. AppRater's dialog builder needs setTitle, setIcon, setMessage and the three button setters, and show at the end. PodcastActivity has the same drawer call in its onBackPressed, and I also need to check that the getter it passes to startPlayback exists on Sermon. Any other file still using these short names needs the same pass.

For verification, a Robolectric test that resolves the manifest's launcher activity and sets it up should confirm that the app starts on LauncherActivity, that the activity is resumed, and that its action bar title reads "John Hagee's Sermons". If that passes, every class on the launch path compiles and runs. The sermons screen's notification and ad setup deserve a separate look when that screen is opened.